The GO glasses dashboard is missing its teleprompter tab, so users can't see or start their saved scripts from it. The dashboard should gain that page alongside the existing ones. The tutorials tab also needs firmer checks: it should fetch tutorials for the bonded glasses, identified by serial number, and tapping a tutorial should open it. Today the tests confirm neither, so a regression here would go unnoticed.

The dashboard test currently expects the pager adapter to hold 3 pages. With the teleprompter fragment wired into the GO container, that count becomes 4. Other assertions should not shift. The tutorial test waits only until DeviceInfo.getCurrentDevice() is non-null, then checks that the bonded info's remote address matches the glasses' MAC. That proves the bond, not what the tutorials tab did with it. The device can be current before its serial number is filled in, so the wait could let the tutorial request go out with a missing or stale sn. I'll pump until the current device's remote sn equals rig.glasses.sn instead. Then I'll assert on the body the fake company server last received for "get/app/tutorial", where the "sn" field must be the glasses' serial. That ties the list to the right device.

I also want the tab to be usable, not just populated. Clicking the first row should route to "/module_gosdevice/activitys/tutorial/TutorialActivity" carrying a "tutorialId" extra. I'll expect 1, which is probably the first tutorial the fake server returns; this needs a look. The tab clicks to chart, tutorial and music stay as they are. Beyond this test, ZalvalixFragment needs its menu-window and swipe-helper imports pointed at the current classes. It also gets its own test covering script order, the reader opening only when glasses are linked, and deletion. The dashboard screenshot run needs the new tab in its sequence.